The camera template click listener is out of step with the rest of the camera code. The shooting fragments now reach their host activity through a differently named accessor, and the cut strip in the template screen is typed as a different widget class than this listener expects. Other listeners and the template fragment are being moved over together, so this one must follow or the module will not build. The template controls (retake, next cut, record, filter, beauty, save) should keep working exactly as before: same branches, same delays, same selection and progress reset on the cut strip.

This listener switches on `action` and almost every branch goes through `fragment.cameraActivity()` to reach the host activity: its binding (`itemSevenView`, `bottomLayout`), its `cameraFragment` for `shootingState()` and `updateRecordingState`, `recordingVideo`, the filter and beauty controllers, `gimbalAngle`, `loadAlbumThumbnail`, and `showFilterPanel` and `showBeautyPanel`. The cut strip in `cutListLayout` is handled by casting each child to `CutItemView` and calling `setSelect`, `progressPath.reset()` and `invalidate()`.

The template fragment and the other camera listeners now call `getCameraActivity()`. `CameraTemplateFragment` uses it for the popup, gimbal state and beauty checks, and `CameraClickListener` uses it on the panoramic fragment. `ClickActionListener` now casts the children of its cut container to `app.ui.widget.CountdownView` instead of a `CutItemView`. It imported `CutItemView` from a different package than this file does, which already shows the cut item type was not consistent. Once the accessor and the widget type change in those places, this file falls out of step. The fix is to follow that naming here, not to keep a second name alive.

I considered keeping a `cameraActivity()` alias on the fragment so this file would need no edits. That would leave two names for one accessor, and the other call sites already use the new one. A single name is cleaner. For the strip, casting to a common supertype such as `View` would not work, because `setSelect` and `progressPath` are specific to the item widget. So the casts have to name `CountdownView`. I still need to confirm that `CountdownView` exposes `setSelect`, a `progressPath` and the same selection behaviour. `ClickActionListener` writes `isSelect = false` while this file calls `setSelect(false)`, so I should check how that property is declared, because calling the setter by name only works for some declarations.

The edits are purely mechanical, and I will keep the logic of each branch identical. Action 2 still disables `nextButton` and posts `EnableViewRunnable(fragment, 2)` after 1000 ms. The recording branch still bails out while `shootingState().busy` is true, and it still reads `intArray` only when it has exactly six values. In the retake path, every cut's `file` is still nulled, every item is deselected and has its progress reset, and index 0 is selected again. The bare `fragment.getCameraActivity()` statement before `popup.showPopup(root)` in actions 0 and 6 discards its result. It comes along unchanged with the rename, and whether it belongs there is a separate question.

For edge cases, every cast to `CountdownView` throws if a child of `cutListLayout` is some other view. The layout that builds the strip must therefore create `CountdownView` items, and I need to check that. The `toggleButton.tag as Boolean` cast still throws if the tag was never set, and this rename does nothing to change that. `getChildAt(nextIndex)` and `getChildAt(fragment.cutIndex)` depend on the child count matching `cutList.size`, the same as before.

Beyond this file, any remaining callers of the old accessor or of either `CutItemView` import across the project need a search. Tests should pin down that the module compiles, and that the retake action clears each cut's file and progress and leaves only the first item selected. They should also check that advancing to the next cut deselects the old index before selecting the new one, that the record branch refuses input while the camera is busy, and that actions 7 and `else` still open the filter and beauty panels.